The provider wrapper class called ProviderModule is getting a new name across the app. SecretCodeFragment still imports it even though it never uses it. Its onAttach comment also claims the registry entry holds a ProviderModule, while the code actually casts it to ComponentHolder2. This misleads readers and would break the build once the old name disappears.

In onAttach, SecretCodeFragment looks up the app component's entry in ComponentRegistry. It casts secretCodeComponent to ComponentHolder2 and then casts that holder's value to SecretState. ProviderModule plays no part in this. The import is dead, and the comment names the wrong type for the first cast. Elsewhere, such as DependencyGraph2, ServiceFactory, RulesFragment and ChangePasswordFragment, ProviderModule is being replaced by ProviderFactory3. Once the old name is probably gone, a leftover import here would no longer compile.

I could switch the import to ProviderFactory3 like the other files. That would still be an unused import, though, so I drop it. I also make the comment name ComponentHolder2, matching the cast. Runtime behaviour does not change: a mis-typed registry entry still throws ClassCastException. The remaining call sites of the old name still need a look. A build check is the main test, plus a test that attaching the fragment with a ComponentHolder2 wrapping a SecretState sets the component.